The stock-list rows for assembly details keep warehouse and position IDs as strings, though they are numeric IDs. The rows also can't be passed between screens as extras. IDs should be numeric like the other VOs, and a row should travel intact to another screen.

Today ContentBean in AssembleDetailStockListVO declares PositionId and WarehouseId as String, and its getters return String. StockAmount is already an int and SelectAmount a double. The bean does not implement Serializable, so a selected row cannot go into an Intent or Bundle. I am making the bean Serializable and changing both ID fields and getters to int. This matches the same String-to-int move in WarehousePositionStoreVO, MessageListVO, PartPackageThirdDaiVO and PurchaseSupplierListVO. Parsing at each call site would also work, but it spreads the conversion around. Typing the field once keeps it in one place.

Every caller of getPositionId and getWarehouseId has to be checked. String comparisons with equals, string concatenation and TextUtils checks will break or change meaning. LowerCheckPartEntity still stores warehouseId and positionId as String, so any code that writes these IDs there needs an explicit String.valueOf. A null ID in the JSON now becomes 0. A test should deserialize a sample response with numeric IDs, confirm the int getters return those values, and round-trip a ContentBean through serialization.